The DVR/live session class compares HTTP status codes against bare numbers: 200, 400, and the 200–399 success range used when a session is created and when analytics polls return. A reader has to know what each number means, and a typo in a literal would go unnoticed. I want these checks written with the standard named HTTP status values so the intent is obvious at a glance. Behaviour must not change.

In SessionDVRLive, the create-session response path accepts a status of at least 200 and below 400 with a non-null payload. In that case it calls initialiseFromProxy, and otherwise it goes to handleCreateError. handleCreateError singles out a 200 with no payload and records NO_ANALYTICS with UNKNOWN_FORMAT. Any other failure records the raw status. onResponse treats a 400 from the analytics poll as a session timeout. All of these use integer literals, and the comments beside them have to explain what the numbers mean.

The JDK already ships HttpURLConnection with HTTP_OK (200) and HTTP_BAD_REQUEST (400). Using those constants avoids defining my own and doesn't tie anything to the project's HttpResponse type, whose contents I'd have to check first. The upper bound of the success range is exclusive at 400, so HTTP_BAD_REQUEST works as that bound too, and I don't need a separate "first 4xx" value. I only need to add the java.net.HttpURLConnection import. The comparisons keep their exact operators: >= for the lower bound, < for the upper, and == for the equality checks.

Because the constants equal the old literals, nothing changes at runtime. The edge cases worth pinning in a test are these. A 200 with null payload should produce NO_ANALYTICS/UNKNOWN_FORMAT. A 399 with a payload should still initialise. A 400 in onResponse should trigger onSessionTimeout, and a 401 there should not. Other literal status checks elsewhere in the project probably deserve the same treatment, but I'd look at those separately.